Encrypting and then decrypting a message that contains non-ASCII characters (for example accented letters) fails or gives back wrong text. Leading or trailing whitespace in the original message is also lost on decryption. Messages should come back exactly as they went in, and encryption failures should leave some trace for diagnosis.

Right now padString works out how much padding to add from source.length(), which counts UTF-16 chars. The encrypt path then calls getBytes("UTF-8") on the padded string and passes that to doFinal. A multi-byte character makes the byte length stop being a multiple of 16 unless the extra bytes happen to add up to a multiple of 16. The no-padding cipher then probably throws, and the catch block quietly returns null. I plan to base the padding on the UTF-8 byte length instead, so the encoded result always lines up with the block size. I also want e.printStackTrace() in that catch so these failures can be seen.

On the decrypt side, trim() strips every leading and trailing char up to a space, which includes real spaces, tabs and newlines the caller put in. I only want to remove the trailing run of NUL characters that padString appends, so I plan a regex anchored at the end of the string. A known limit remains: a message that itself ends in NUL will still lose those characters. Decrypt still uses new String(bytes) with the platform default charset, which probably also needs to be UTF-8 for a clean round trip. A test should round-trip strings that contain multi-byte characters, leading and trailing whitespace, and lengths that land exactly on a multiple of 16 bytes.